Several ASM visitors here, including ValidatingFieldVisitor, pass an API level taken from an unclear field, uo1.b, rather than from ByteBuddy. They should use ByteBuddy's own ASM API level, so the visitors stay in step with the bundled ASM and the code is easier to read.

Right now ValidatingFieldVisitor's constructor calls super with uo1.b as the ASM API version and then stores the owning ValidatingClassVisitor. What uo1.b holds, and whether it matches the ASM version bundled in net.bytebuddy.jar.asm, is unclear. If it ever drifts from that version, the visitor could fall back to older callback behaviour or throw for newer features. ByteBuddy already exposes OpenedClassReader.ASM_API, the level its own visitors use. Referencing that directly removes the indirection, and it is probably the same value uo1.b meant to carry.

The same swap is needed in MethodMatchingVisitor, MaxsMethodVisitor, BaseHandler and both TracingMethodVisitor constructors, and probably in other visitors too. Each file needs the OpenedClassReader import. Once nothing else uses uo1.b, it still needs a look. A test should build each visitor and check that it runs with the ASM API value ByteBuddy reports.